One test in ClanGuiTest stores the "Knights" clan in a local variable only to check its member list once. This forces an import of the Clan type used nowhere else in the file. The check should read directly, and the file should lose that import.

At the end of the GUI test, Carol clicks slot 15, "§aBob" is expected as the display name in slot 0, and then Carol clicks slot 0. The test then looks up the clan through the clan("Knights") helper, keeps it in a local knights variable of type Clan, and asserts that getMembers() equals an empty List.of(). That local variable is the only reason the file imports dev.selrizo.betterclans.clans.Clan. Since the variable is used once, it adds a name and an import without making the check any clearer.

I plan to inline the call so the assertion reads assertEquals(List.of(), clan("Knights").getMembers()) and then drop the Clan import. The helper is called the same way at the same point in the test, so the assertion checks exactly what it checked before. The List and UUID imports stay because other code in the file still uses them. Nothing outside this test file needs to change, and no new test is needed because the behaviour under test is the same.